On TT draw-feed video ads, resuming after a pause does not work properly. The countdown label stays frozen after a pause and resume, and the played time logged at the next pause is wrong. Releasing the ad while the "查看详情" detail sequence is still running can crash. The action button must also never appear on a released ad. A render failure should reach the interaction listener instead of being dropped.

When the video pauses, the code cancels `countDownTimer` and keeps `remainingTime`. But `onVideoAdContinuePlay` only forwards to `videoListener`, so the label never counts down again. It also leaves `playStartTime` unchanged, so the played figure logged at the next pause is probably measured from a stale start. On resume I reset `playStartTime` and, for scene 1 with `adInfo` present and `remainingTime` above zero, cancel any old timer and rebuild the countdown from `remainingTime`. Separately, `onRenderFail` in the render callback has an empty body; I forward it to `interactionListener`.

The detail sequence posts two delayed Runnables, at 3000 and 5000 ms, each on its own plain `Handler`. Its `onAnimationEnd` touches `drawVideoViewHolder`, and `release()` clears that holder before it cancels the animator. I could keep the Handlers and remove the callbacks on release. Guarding each callback with a null check on the holder is simpler and also covers `onAnimationEnd`, so I do that and update the comment to match.

The tests should pin down three things:
- After a pause, a resume and one idle second, the label counts down again, and the played value logged at the next pause stays under 60000 ms.
- Releasing 1000 ms into the detail sequence and then idling 7000 ms does not crash, and `btn_video_ad_action` stays GONE.
- A render failure reaches the interaction listener.